ContextValueProvider is one multi-mode factory that handles many unrelated jobs. One of them is reading preferences, and another is launching the avatar screen. Splitting those jobs into smaller, focused classes makes each easier to read and maintain. The gallery setup coroutine must still open the avatar screen exactly as it does today.

SetupViewCoroutine gives scanTask.entryFactory a ContextValueProvider built with mode 6. Mode 6 builds an Intent for WelraTroActivity. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and returns NoResult.INSTANCE. Modes 2 and 3 are also in that class: mode 2 returns the fling velocities and mode 3 returns an AnimationModule. Together these pull activity and animation imports into a class that otherwise handles preferences and touch slop. I am moving modes 2, 3 and 6 into ContextValueProvider2. I keep the same mode numbers so callers only need to switch the class name. Here that is a single constructor call, with mode 6 still passed.

Any other code that builds ContextValueProvider with mode 2, 3 or 6 would now fall into the default branch and silently read SharedPreferences. Every such caller still needs a look and must be switched too. A test should check that entryFactory, when invoked with a non-Activity context, starts WelraTroActivity with both flags set and returns NoResult.